The shared vector that holds the short-lived pickup popups is named spareQueue in GameScreen. That name suggests an unused buffer, but the vector actually carries the gold, equipment and item notices shown after the player collects a drop. Anyone reading the pickup code in Monster3, or the popup drawing and visibility code, has to work out its purpose from how it is used. The field's name should say what it holds. Behaviour must stay the same.

In Monster3, once moveTowardPlayer(8) succeeds, the code empties GameScreen.spareQueue if it holds anything. It then walks the drop table and appends short triples to it. A gold drop adds type 1 with the amount. An equipment or item drop adds type 2 or 3 with the id and count. Each addition refreshes lastSwitchTime. The widget code reads the same vector to lay out popups by entry[0] and clears it 3000 ms after lastSwitchTime. The shop panel's case 26 hides the panel while the vector is empty. So the vector is only ever a list of loot notices, and "spare" misleads readers. I'll rename the field to lootNotices. I'll keep its type and contents as they are rather than wrapping it in a new class, because the widget code casts each entry to short[] and reads it by index.

This is a pure rename. I have to update every reference in Monster3, the widget drawing code, the shop panel and GameScreen's declaration. I'll also fix the comment about clearing earlier notices so it names the new field. The separate pendingQueue, which takes the "背包空间不足" text, stays as it is. Other GameScreen and GameRunner fields are being renamed in the same pass, so I need to make sure nothing still refers to the old names. A useful check is that picking up mixed drops still produces the same popup entries in order, and that the queue empties three seconds after the last pickup.